The AI advisor's network code has confusing local names. The response-reading loop uses `line2` right next to a separate `line` variable. A single-use `SharedPreferences` local only exists to call `edit()`. Tidy these so the code is easier to read, without changing behaviour.

In AiAdvisorManager the HTTP response is read line by line into a StringBuilder through a loop variable called `line2`. In the same block there is another variable, `line`, which is the advisor's output. It gets logged through AiLearningLogger.logDecision and stored as "last_ai_line". The `2` suffix suggests a link between the two that doesn't exist. I'll rename the loop variable to `bodyLine`, which says it holds a line of the response body. In the finally-style cleanup, the local `pp` is assigned from `prefs(appContext)` and only used to start the edit chain, so I'll chain `edit()` straight off `prefs(appContext)`.

This is a pure readability pass. The response is still read from the input or error stream depending on `code`, parsed the same way, and the same preference keys are written. The companion cleanups in TrainingModeManager follow the same idea. There is no new behaviour to test, so an existing test that exercises the advisor round trip and checks the stored `last_ai_*` values is enough to confirm nothing moved.